The output screen's setup code uses local names that hide what they hold. The value read from the "place" extra is stored in a variable called `from`, the engine type is `vtge`, and the file selector is `ofs`. Anyone reading or maintaining the screen has to decode these names each time. I want the locals renamed so they say what they hold, with the screen behaving exactly as it does now.

In `ViewOutputActivity`, the code reads the "place" extra into `from` and deserializes the "output" extra with `SERIALIZER`. It fetches the engine type into `vtge`. When that is octave and `VelaraUtility.getTempFolder()` returns a non-null folder, it calls `ViewOutputUtility.displayOutputOctave`. If `velaraGenerateResult.fileNames` is not empty, it shows `llOutputFiles` and passes the file names, zip name, zip size and `from` to the selector held in `ofs`. Otherwise it hides that layout. The comment already calls the extra "place", so `from` also disagrees with the comment just above it. I'm renaming the three locals to `place`, `engineType` and `outputFileSelector`, matching the extra key, the enum type and the view class.

This is a pure rename of method-local variables, so nothing outside the method sees it. The intent extra key "place", the view IDs and the order of arguments to `setFiles` all stay the same. The only care needed is to update every use. `from` must still reach `setFiles` as its last argument, now under the name `place`, and the octave comparison must use the renamed variable. No other code needs to change. A test isn't really warranted; compiling and confirming that the output screen still shows files and the octave output as before is enough.